The local variables holding an `LDPreferences` instance are named `ndp` in the password-recovery screen and in the login and registration screens. The name doesn't match the class, which makes the code harder to read and search. Rename them consistently across these screens, with no change in behaviour.

In `findPasswordAct`, a successful reset builds a local `LDPreferences` named `ndp`. It then sets the login type to `LOGIN_TYPE_FIRST`, stores the user id from `DefPublic.UserInfo`, stores the phone as the user name, and stores `newPwds` as the encrypted password. The same `ndp` naming shows up in `loginAct` as a field and in `regAct` as a local. Since the class is `LDPreferences`, `ldp` is the abbreviation a reader would expect, and `ndp` looks like a leftover.

I'll rename the local here, and the matching field and local in the login and registration screens, so a search for `ldp` finds every preferences write. This is purely a rename. Call order, arguments and the values written stay identical. Because the local is scoped to this callback, nothing outside it can refer to it. The split `ldp` / `.setEncryptPswd` call can keep its odd line wrapping. A compile plus a quick reset-then-login check should be enough to show the stored credentials are unchanged.